The "is this time in the current week" check in TimeFormatUtil compares only week-of-year numbers. Because of that, a date from the same week number in a different year counts as this week. Only times in the actual current week should match.

The current method finds the current week of year on a calendar, first stepping back a day when today is Sunday. It then reuses that calendar for the given millis, applies the same Sunday shift, and returns true when the two WEEK_OF_YEAR values are equal. Week numbers repeat every year, so a timestamp from last year, or any other year, with the same week number passes. That is the bug.

One option is to also compare Calendar.YEAR. That breaks around the year boundary, where WEEK_OF_YEAR can belong to a week spanning two calendar years, so two days of the same week could have different YEAR values. Instead, I'll record the shifted current time in millis before the calendar is reused. I'll then require the shifted param time to be within seven days of it, in addition to the week numbers matching. Two instants in the same week are always less than seven days apart. The same week number in another year is far beyond that.

Tests should cover:
- A date exactly one year ago in the same week: false.
- Dates earlier in this week: true.
- A Sunday case, given the shift.
- A week crossing New Year: true.